Several problems in the global helper class cause wrong data or silent failures. The shared date formatters are used from many threads and sometimes produce corrupted dates. A failed update inside a batch is ignored, so the caller still sees success. Attributes whose default value is not a string crash SQL building. Adding the type column rewrites every SELECT in the generated SQL, not only the first one. At headquarters, deleting an entity that has to be synced removes the row before publishing, so the sync record is wrong. All of these should behave correctly.

sdfDate and sdfTime are public static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state during format and parse. Concurrent requests that share them can get garbled output or parse errors. Giving each caller its own formatter, or moving to DateTimeFormatter, would mean touching every call site. The fields are public, so outside code probably uses them too. Instead I'll keep the field type as SimpleDateFormat and build each one from a small factory that returns an anonymous subclass. That subclass overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience overloads such as format(Date) and parse(String) route through these, so existing callers get serialized access without any change. It needs imports for FieldPosition and ParsePosition.

In the loop that builds and runs sqlIns, the result of executeUpdateSql is discarded. A failing statement lets the method carry on and report success. The method already returns false from its failure paths, so I'll return false right away when executeUpdateSql fails. This probably relies on executeUpdateSql returning a boolean, which I still need to confirm.

When building default-value SQL, strDefVal comes from a hard cast of attr.getDefaultValue() to String. A default stored as a number, for example for a DOUBLE attribute, throws ClassCastException. Converting with toString, and keeping null as null, avoids that. The STRING branch compares with "".equals only, so a null default would fall through to whatever the non-empty path does. I'll treat null the same as empty there, which produces SELECT null. The DOUBLE and other branches keep their existing comparisons.

To add the type column, the code replaces the text "SELECT" with "SELECT '<className>', ". String.replace rewrites every occurrence, and the generated SQL probably contains more than one SELECT, such as the unioned SELECT null fragments. Only the first one should get the extra column. replaceFirst works on regex. "SELECT" has no metacharacters, but the replacement includes className, so I'll pass it through Matcher.quoteReplacement so a $ or backslash cannot be misread. That needs the Matcher import.

At headquarters the code calls persistentBean for every CRUD operation and then, on success, publishBean if isNeedToUpg(className). For a DELETE, the row is gone before publishing runs. Per the intended flow, the publish process writes the upg table and then does the delete itself. So for a DELETE on a class that needs upg, I'll skip persistentBean and let publishBean handle it. The catch is that publishBean only runs when ret == ActionBase.SUCCESS. I have to check that ret starts at SUCCESS before this block, or the delete would quietly do nothing. I also need to confirm that publishBean really removes the row for DELETE. Non-synced classes and other operations still persist directly.

Tests should cover several cases. Many threads formatting and parsing through sdfDate and sdfTime should get correct round-trips. A failing update in the batch should make the method return false. An attribute with a numeric default, and a STRING attribute with a null default, should both build SQL without exceptions. Multi-SELECT SQL should get the type column only once, including with a class name containing $. A headquarters DELETE on a synced class should leave an upg record and end with the row removed.